On the GP ranking screen, tapping the edit icon on an application row opens nothing. It should open that application's entitlement form, whichever of the old age, widow, disability or other pension forms matches the scheme. Without it, a GP CRP cannot reopen an application from the ranking list to correct it.

In GPOPRankingAdapter, the click listener on img_editLayout reports the tap to mListener.onListItemSelected with R.id.img_edit, not with the id of the view that was tapped. The screen's handler probably branches on R.id.img_editLayout to open the form, so the tap falls through and nothing happens. I still need to check that handler to confirm which id it expects. I'll fix this in the adapter by passing R.id.img_editLayout, so the reported id matches the view the listener sits on. I won't add a second branch in the handler for img_edit, because that would leave two ids for one action.

The GpLevelTest ranking test already ends after a successful rank save. I'll extend it to tap img_edit on the "Jitni Minz" row and read the fragment now in layout_cons. The scheme's sno decides which form opens, so the test only checks that the fragment class name matches GPEntitlement(OP|WP|DP|AOS)Fragment and does not fix one exact form.